In JVSubscriptionPlanFragment, the block that fills in the current plan card declares a local named `binding` that holds the card's sub-binding. That local hides the fragment's own `binding`. This makes the code confusing to read, and a later edit that means the fragment binding would quietly reach the card binding instead. Please rename the local so nothing is shadowed and each reference plainly says it is the current plan card. The card should look and behave exactly as it does now: same texts, same visibilities, same perk rows.

Inside `subscriptionViewModel.existingPlan?.let`, the code declares `val binding = binding?.currentPlanCard` and uses that local for everything that follows. It shows the card root, sets the title, the validity label and date, the duration and the price. It hides the price with INVISIBLE when `currentPlanAmount` is null and sets the currency sign. It shows the first plan tag in `txtAdsFree` only when the list is non-empty and the first tag's text is non-empty, and otherwise sets it to GONE. It then appends one TextView per perk into `perkLayout` and makes that layout visible. The right-hand side still resolves to the outer fragment `binding`, because the local is not in scope until its declaration finishes. So the current behaviour is correct. The problem is the shadowing: the same name means two different things within a few lines.

The fix is to give the local a distinct name that matches what it holds. `currentPlanCard` fits, because it mirrors the property it reads from. I thought about dropping the local and writing `binding?.currentPlanCard?.` at each use. That repeats a long chain more than a dozen times and makes each call site noisier. Wrapping the block in a scope function on the card binding was another choice. It would nest the code inside an existing `let` and its `also`, where `it` already means other things, so implicit receivers would get harder to follow. A plain rename is the smallest change that clears up the meaning.

Every use inside the block has to move to the new name, and that includes the two inside the `also` lambda that builds the perk views. If I miss one there, it would resolve to the fragment binding, which probably has no `perkLayout`, and the compiler would flag it. That is some reassurance, but I still want to check that no stray `binding?.` is left in the block. The null-safe chains stay as they are, so a null fragment binding still skips all the updates quietly, as it does today.

No behaviour should change, so a test only needs to confirm that the card still renders the same way. With an existing plan that has a non-null amount, a non-empty first tag and two perks, the card should be visible, show the amount truncated to an integer, show the tag, and hold exactly two perk views. With a null amount and an empty tag, the price should be INVISIBLE and `txtAdsFree` should be GONE.